The efficient mode's close guide gets its own header slot. Its plug-in, though, sits in the session list's lower-right slot, so the two disagree about where the guide goes. The guide should be registered and placed by its configured plug-in, using the slot that plug-in actually occupies.

Today HeaderSlot gives EFFICIENT_CLOSE_GUIDE a fresh HeaderSlot of its own. The close guide's plug-in, DisableEfficientGuideHeader, takes the lower-right slot, so code that looks the guide up by EFFICIENT_CLOSE_GUIDE probably misses the slot where it actually lives. I will alias the constant to SLOT_LOWER_R rather than keep a separate slot and try to keep two slots in step. Callers keep their name, and identity comparisons line up with the plug-in's slot. One risk needs checking: anything that tells slots apart by object identity or by index will now treat the close guide and the lower-right slot as the same.

Alongside this, the plug-in's hook becomes createHolder. initHeaderView loses its override, because SessionEfficientManager adds and removes the guide headers itself. The registry maps DisableEfficientGuideHeaderConfig to "chat_sessionDisableEfficientGuide_header". A test should check that EFFICIENT_CLOSE_GUIDE == SLOT_LOWER_R and that the configured plug-in resolves through that registry key.